Error-callback parameters across the view interfaces and activities are named with single letters like `s` or `e`. This makes the failure handlers harder to read and inconsistent with each other. The parameters should have descriptive, consistent names, with no change in behaviour.

In CommonProblemActivity, `showError(String s)` and `onFAQGetFailed(String s)` both take an opaque `s`. The second one finishes the refresh, switches `multiStateView` to `STATE_UNKNOWN_ERROR`, and sets that state's message from the parameter. Other activities and view interfaces use the same single-letter style, and `BaseSearchKeywordActivity` even uses `e`.

I'll use one convention: `message` for the `BaseView`-level `showError` override and `msg` for the feature-specific failure callbacks such as `onFAQGetFailed`. The interface declarations, like `ICommonProblemView.onFAQGetFailed`, get the same names so implementers match. Java ignores parameter names in overrides, so this is purely cosmetic. The only real risk is missing a use inside a method body. In `onFAQGetFailed` the `setStateMessage` call has to pass `msg`, or it won't compile. No test is needed beyond a clean build. The FAQ failure path should still display the presenter's text.